The fragments that refresh on swipe all guard against being offline by calling `x0_2.v(...)`. From that name nobody can tell that it checks connectivity. The check should go through a clearly named connectivity helper, so the refresh guards read as what they do and stay easy to maintain.

Every refresh path runs the same guard, in `HomeBoxRetailFragment` and in the other home, list, live and detail fragments. It calls `x0_2.v` with the host activity or app context. When that returns false, it shows the `no_network_connected` toast and stops the spinner, and the current rows stay. The method name says nothing about what it checks. I am switching every caller to `NetworkOutlines.isConnected` in the same package as `TextOutlines`. A per-fragment wrapper would only scatter the same indirection further.

The check keeps its argument and its result, so the offline branch stays the same: toast, spinner stop, no reload. I still need to confirm that `isConnected` exists and has the same semantics as `v`, and I need to catch any remaining `x0_2` references in files not yet updated. A test should check that a refresh while offline shows the toast, clears `isRefreshing`, and leaves the adapter contents untouched.